The chartboostClass singleton keeps the Activity it was set up with in a public field named act1. The "1" suffix suggests a second activity field that doesn't exist, and it makes the Chartboost wrapper harder to read. Please give the field a plain, descriptive name so the lifecycle and exit-interstitial code reads clearly. Behaviour should not change.

In chartboostClass, setChartboost stores the passed Activity in act1. It then uses it for cb.onCreate and cb.onStart. Later, onDestroy hands act1 to cb.onDestroy. The exit path also uses act1 as the context for ProgressDialog.show when the interstitial isn't cached yet. There is only one activity, so the numeric suffix carries no meaning. I'll rename the field to act and update every use in this class, including the Javadoc on setChartboost that says cb and act1 are null until it runs.

The field is public, so outside code could read or write chartboostClass.getInstance().act1 directly. I still need to search the project for such references and update them too, or the build breaks. I'm keeping the field public rather than tightening it to private. That would be a separate decision and could break callers I haven't checked. A test would only need to confirm unchanged behaviour: after setChartboost, the same activity reaches cb.onCreate, cb.onStart and cb.onDestroy, and it is used for the closing dialog. This fits the same naming cleanup going on nearby, such as nextStep1 in GoogleGameManager and fbre2 in the Facebook classes.